When a server response is cut off inside a block the reader does not care about, the block-skipping loop in SaveDialog (and the same loop in FileChooser) spins forever instead of failing. Reading a truncated skipped block should raise EOFException, just as a truncated data block does, so callers get an error instead of a hang.

Right now the skip loop adds whatever skipBytes(len - got) returns to got and loops while got < len. skipBytes can return 0 at end of stream, and it can also return 0 on a stream that is only stalled. So with a stream cut short, got never grows and the loop never ends. I can't test for -1 from skipBytes, so whenever it skips nothing I read one byte. A -1 from that read means the real end, and I throw EOFException. Otherwise that byte counts toward the block and the loop goes on. Reading the block into a buffer would also work, but it costs memory for data we throw away. FileChooser has the same loop and needs the same fix.

The test feeds blocks(7, "skipped", 29, "data", 18, "") truncated to 8 + 3 bytes and expects EOFException. That cuts the stream off partway into the skipped block's data. The check is not specific to SaveDialog, so I am moving the check into the shared SaveDialogChecks, next to the "data block cut short" case. Both readers that use those checks will then cover it. SaveDialogTest loses its separate test and the imports only that test used.